When the gradient button's XML leaves out startColor, endColor or bg_normal, the decorator overwrites its existing colour values with null. An omitted attribute should instead keep the current value, the way is_gradient already does, so partially styled buttons still render sensibly.

Today the attribute-reading code assigns mStartColor, mEndColor and mBgNormal straight from a.getString(...). getString returns null when the attribute is absent, so any value those fields held before parsing is lost. isGradient behaves differently: getBoolean takes the current field as its default, so an omitted is_gradient keeps what was there. The string fields need the same fallback. The TypedArray string getter takes no default argument, so I'll add a small static helper that returns the parsed value when it is non-null and the existing field otherwise. I'll apply it to the three colour fields.

I'm leaving orientationType as it is, because it isn't part of this request. Whatever consumes these fields later probably expects non-null colour strings, but I still need to check how it handles null. A test should inflate the view with one colour attribute missing and assert that the prior value survives, and that a value given in XML still overrides it.